The phone-number check is reached through two paths: a nested `Validator.TextDateUtil` and a standalone `TextDateUtil` in the `util.text` package. That duplication invites drift between the two. Callers such as the job detail screen's SMS toggle should use only the standalone utility, so there is a single implementation.

Right now `JobContentFragment` imports `com.lannovik.guamu.enterprise.util.Validator` and calls `Validator.TextDateUtil.isMobilePhone` inside the SMS checkbox listener. An invalid cellphone shows the `register_error_cellphone_invalid` toast and flips the box back. Meanwhile `com.lannovik.guamu.enterprise.util.text.TextDateUtil` exposes `isMobilePhone` too, and its test already exercises it. So the nested copy is redundant, and I'm retiring it. The simplest route is to point this caller at the standalone class and swap the import. The listener's behaviour stays the same, including the `suppressSmsListener` guard and the revert of `isChecked`. That holds only if both implementations agree, and the test asserting that the standalone version rejects malformed numbers and null gives me reasonable confidence they do.

Other references to `Validator.TextDateUtil` probably exist elsewhere in the project, so I still need to search and migrate them before removing the nested class. In `TextDateUtilTest` I'll drop the assertion that goes through the `Validator` path, because it would stop compiling. The remaining assertions cover the single implementation: valid numbers, wrong prefixes, wrong length, and null.